The payload extractor is meant to turn a lazily held extension value that fails to parse into that field's default, so one bad value never aborts building the AccountInfo payload or its related messages. Today every unwrap site guards against a project-local LazyValueException, which is probably not what a failed protobuf parse raises. A malformed lazy extension on an EndpointInfo can then escape instead of falling back. Every lazy read in the extractor should treat a protobuf parse failure as "use the default", and the explanatory comment should describe that same rule.

The extractor looks up each extension in the entries array and, when something is at the index, takes its value. If that value is a LazyExtensionValue, it reads lazyField.value inside a try. The catch reads delayedBytes.marker and then falls back to lazyField.defaultValue. This pattern repeats at every probe, including the nested ones that use found/foundLazy and innerFound/innerLazy. The comment above the first site states the rule: a bad value yields a default rather than an exception, and every read below follows it. Right now the exception the rule names, in both the comment and the catch clauses, is LazyValueException.

The problem is the type. Reading a lazy value means parsing delayed bytes, and a parse failure in protobuf surfaces as InvalidProtocolBufferException. LazyValueException is probably not what that path raises, so the guard may never match. In that case a corrupt extension propagates out of the extractor, which contradicts the stated rule. The many other files that are picking up an import of com.google.protobuf.InvalidProtocolBufferException suggest that the whole project is aligning on the real protobuf exception. This file needs to follow so the catch sites agree with what the lazy read actually throws.

I want to keep the shape of each site and swap only the exception type. The try body is a plain field read that declares no checked exception. InvalidProtocolBufferException is checked, so a catch for it would be rejected as unreachable. The existing `if (false) throw (X) null;` line exists for exactly that reason. It is commented "Keeps the catch clause below reachable", and I keep it with the new type in the cast. One alternative is to catch a broader type such as Exception or IOException. That would hide unrelated failures under a silent default, which is wider than the documented rule. Another is to fold the ten sites into a shared helper. The code keeps each site inline and nested, though, and merging them is a separate refactor, so I leave the structure alone.

There are ten such sites, and they are easy to miss because they sit at increasing nesting depth and use different variable names. I have to change both the cast inside the dead throw and the catch parameter at each one. A mismatch would either fail to compile or leave a site guarding the old type. The marker read and the assignment of defaultValue inside each catch stay as they are. I also update the leading comment so it names InvalidProtocolBufferException. The file needs the protobuf import next to the existing ExtensionRegistryLite and GeneratedMessageLite imports.

Beyond this file, I still need to check whether LazyValueException has any remaining users. If nothing else throws or catches it, it can probably go, but that needs a look across the project. The other files gaining the same import probably have matching catch sites that must switch together with this one. I also need to confirm that LazyExtensionValue.value actually surfaces InvalidProtocolBufferException when it fails. Otherwise the new catch has the same problem as the old one.

A test should pin down the fallback. It should build an EndpointInfo whose extension is held lazily with malformed bytes and assert that the extractor returns that field's default instead of throwing. It should do the same for a nested probe so that an inner site is covered too. A companion case with well-formed lazy bytes should show that the parsed value still comes through unchanged, so the fix does not turn every read into a default.